In the VIP level task list, rows sometimes show the wrong description. When an item has no title, its row keeps whatever text a previously displayed item left there. And when a title contains both highlighted values, only one of them ends up blue. Each row should show its own title, with every condition value highlighted.

In convert, tv_text is only written inside the branch for a non-empty title. Rows in a RecyclerView get reused, so for an empty or null title the TextView keeps the text of whatever item last occupied it. I'm adding an else branch that calls helper.setText(R.id.tv_text, text1). That clears the stale text for both an empty and a null title, and I'm updating the comment to match. The highlight problem is in the condition2 block. It passes the same redSpan instance to setSpan that the earlier code probably already used for the first condition. A span object can sit at only one range in a builder, so the second setSpan moves it and the first highlight is lost. I'm giving condition2 its own ForegroundColorSpan with the same color, #0B62C5. I'm not moving the span creation into a shared helper, which would be a larger change.

Edge cases stay as they are. If condition2 is missing from the title, indexOf returns -1 and setSpan throws. The surrounding try/catch still swallows that, and the builder is set without that highlight. A test should bind an item with both conditions present and check that the two ranges carry separate spans. It should then rebind a recycled holder with an empty title and check that tv_text ends up empty.